Calling initializeBackgroundImage while a background image is already shown (and then showing it) should replace the old image with the new one. Today the new image can disappear about 100 ms later, or never appear, because the delayed removal of the old image also hits the new one. A quick replacement must leave exactly the new image on screen.

Right now hideBackgroudImage posts a Runnable that runs 100 ms later on the UI thread. When it runs it reads the static viewForBackground, removes that view and clears isViewAlreadyShown and viewForBackground. initializeBackgroundImage calls hide when an image is already shown and then builds a new view. If show follows right away, the delayed removal finds the new view in viewForBackground and removes it, so the replacement is lost. Also, isViewAlreadyShown stays true until that Runnable runs, which probably makes showBackgroudImage treat the new view as already visible and skip adding it. That part of show still needs a look.

I'll capture viewForBackground in a final local when hide is called and remove only that view. The static state gets cleared only if it still points to the same view. In initialize I'll reset isViewAlreadyShown to false right after calling hide, because the new view is not shown yet. Cancelling pending Runnables would be more work and less direct. The test shows one image, replaces it, shows again, idles 100 ms, and then asserts one child that is not the first view.